The messaging DAO, like other classes in the package, refers to resources by a form the Java source cannot resolve, so the module does not compile. References such as the message buffer size should resolve normally so that old-message cleanup builds and reads its configured cap.

Today cleanOldMessages reads its cap with getInteger on an import named R$integer, and it is unclear why the name takes that form. The package's R class declares no nested classes, so neither that name nor an R.integer lookup resolves. The value read is the limit that shouldClean and doClean compare the stored messages against. The fix is to import R and use R.integer.messaging_buffer_size, and to give R real nested classes that hold the ids. ShortcutUrl has the same problem with its string and array ids, and so probably do other classes. Leaving per-type dollar-named imports in place would keep each file tied to a name the compiler cannot see.

The risk is the id value itself. If the constant in R does not match the packaged integer resource, getInteger fails at runtime or returns the wrong cap, so the id has to stay in step with the resource. Every R$ reference in the project still needs a look, including the ShortcutUrl string and array ids. A test should build the module, then call cleanOldMessages with more stored messages than the configured buffer size. It should check that trimming uses the resource value, which probably means only the newest messages survive.